The punch record list breaks when the system recreates its fragment, for example after the process is killed in the background. The team and time range it was opened with are lost, so the list has nothing to load. These values need to survive recreation. A second problem: once the list has reached "no more data", pulling to refresh when more records exist does not bring load-more back. Paging should work again after such a refresh.

Today getInstance stores timeEnum and teamId only in instance fields. setViewModel copies them into PunchRecordViewModel only when vm.teamId is empty. A configuration change keeps the ViewModel, so that path works. When the system recreates the fragment from scratch, though, the framework builds it with the no-arg constructor. Both fields are null, and the ViewModel is probably brand new as well, so it gets nulls. The usual fix is to also put the values into the fragment arguments, because the framework restores those. In setViewModel, before the empty-ViewModel check, I read them back when teamId is null and arguments exist. I keep the fields as the primary source rather than dropping them, which keeps the change small and leaves the existing copy-into-empty-ViewModel logic valid, though its comments about the fields need updating. timeEnum goes in as a Serializable, which assumes TimeEnum is serializable; as an enum it probably is. If a caller passes a null teamId, the fallback just reads null again, which is harmless.

In the refresh listener, the branch where more data remains only calls finishRefresh. If load-more was earlier turned off, for instance after reaching the end, a refresh that finds more data leaves it off. I re-enable it with setEnableLoadMore(true) in that branch. Tests should check that a recreated fragment ends up with the original teamId and timeEnum in the ViewModel, and that load-more works again after a refresh that does not finish loading.